The wallet's Crashlytics analytics hooks implement an opaque interface, e6.a_2, through a method a(bundle) that takes no event name. I want them to implement the real Crashlytics analytics event logger contract under its proper name and signature, so the code is readable and matches the Firebase API.

WalletPairingHelper implements ComponentFactory, Predicate and an interface whose name, e6.a_2, is unclear. It overrides a(bundle: Bundle). When "FirebaseCrashlytics" debug logging is enabled, it only writes a log saying Crashlytics events are skipped because Firebase Analytics is absent. The contract it fills is Crashlytics' AnalyticsEventLogger, whose method is logEvent(name: String, bundle: Bundle?). So I switch the supertype to AnalyticsEventLogger and rename the override to match. The event name is new and the bundle becomes nullable, and this no-op logger uses neither, so its behaviour is unchanged.

This has to change together with MultiFunctionAdapter, the other implementer. There the nameless signature forced a hardcoded "_ae" when it forwarded to the connector. With the name passed in, it can call AnalyticsConnector.logEvent("clx", name, bundle) and drop the X5.a_2 cast. Any other callers of a(bundle) probably need updating too. A test should check that the adapter forwards the given name and bundle under origin "clx", and that the helper accepts a null bundle without throwing.